The account models still reach the network layer through RetrofitClient.Companion and call API-service methods and a scheduler helper by names that no longer match the rest of the app. The mobile-login model's three requests (verification-code check, user-status lookup, WeChat bind) should go through the same client entry point and endpoint names that the other account models use, so the code builds and behaves consistently.

Today MobileLoginModel builds its request maps and then calls RetrofitClient.Companion.getApiService() with checkVerifyCode, getUserStatus and loginByWechat, composing each with SchedulerTransformers.observableIO2Main(). The code around it is moving to RetrofitClient.INSTANCE and to the service names checkVerCodeByMobile, queryUserStatus and wechatBind, with ioToMainScheduler() as the transformer. VerifyCodeModel already uses checkVerCodeByMobile with ioToMainScheduler and is also being moved onto INSTANCE. So this file has to follow, or it will not compile against the client and transformer names now in use. I'm only changing the accessor, the method names and the transformer. The map keys (userMobile, verCode, authType, inviteCode, deviceName) and the comment saying both phone and email accounts go under "userMobile" stay exactly as they are.

The same rename runs through ResetPasswordModel, PasswordLoginModel, SetPasswordModel, LoginModel, MobileRegisterModel, EmailRegisterModel and VerifyCodeSender. Several of those files also swap EncryptUtils for CryptoUtils. I still need to check the service interface itself and any remaining callers. A test should check that each model hits the renamed endpoint with the same parameter map and still returns its result on the main thread.